ServiceLoader finds a service's implementations and creates them only by reaching ServiceRegistry through reflection, because the registry used to be out of the build. If the registry class is missing, every service silently looks unregistered, so a multi-implementation service such as ProcedureBundleBuilder, or a facade like StorageFactory backed by PreferenceProvider, can come back empty without any error. The registry is now part of the build, so the loader should depend on it directly. That way a missing or renamed registry fails at compile time, not at runtime. Loading order and the "unregistered gives nothing" behaviour must stay the same.

Today implementations() looks up ServiceRegistry by name and invokes getImplementations through reflection. On ClassNotFoundException it returns an empty set, and it wraps any other reflective failure in IllegalStateException. Instance creation does the same for the non-public createService: it calls setAccessible, unwraps InvocationTargetException into "cannot create <name>", and wraps the rest plainly. The class comment says this exists only while the registry is out of the build. Now that the registry is in the build, the indirection hides real mistakes. A typo in the REGISTRY string makes every load() quietly empty.

So I call ServiceRegistry.getImplementations(service) and ServiceRegistry.createService(impl) directly. I drop the REGISTRY constant, the Method import, the unchecked suppression on implementations() and the outdated comment line. createService is probably package-private, but this class lives in the same package, so a direct call works. I still need to check whether createService declares checked exceptions. Catching Exception and rethrowing IllegalStateException("cannot create " + name, e) covers both cases and keeps the message callers already see. The cause is now the thrown exception itself, with no InvocationTargetException to unwrap. The INSTANCES cache and its null check are untouched, so one instance per implementation class stays shared across services. An unregistered service still depends on getImplementations returning an empty set rather than null, and that is worth confirming.

The test needs the real registry, so it runs under Robolectric, since the registered providers likely touch Android. It should confirm that an unregistered interface still yields nothing and a null get(). ProcedureBundleBuilder must load Carface, Face, Doorgod and Ocr builders in that registry order. A value written through PreferenceProvider must also be readable through StorageFactory, which proves the facade reaches its registered provider.